Loaded playlists are thrown away: a load that finishes without being cancelled is treated as having no result. Cancelling expansion still lets the service carry on afterward. The audio service is told about the unexpanded playlist rather than the expanded one. Playlists should load, cancel and expand correctly.

After `playlistFile.load`, the guard treats `isCancelled() || isFinished()` as "no result". So exactly the successful case, finished and not cancelled, lands in the empty branch, and the real result handling in the else only runs for loads that never finished. The check is inverted. The intent is to skip when cancelled or not finished, so I negate `isFinished()` rather than restructure the branches. In the expansion path, when `cancelled` is set I set CANCELLED_EXPANDING and broadcast the error. But execution then continues past the if/else-if chain into whatever follows in the method. Returning right there ends the work cleanly after a cancel.

Further down, `AudioService.onPlaylistExpanded` is given `playlist`, the input, not `expanded`, the result. So the player never sees the expanded entries. I pass `expanded` instead. The following code already checks `expanded!=null`, so `expanded` can be null. I still need to look at whether `onPlaylistExpanded` handles a null argument. Tests should check three things: a finished, uncancelled load produces a result; a cancel during expansion broadcasts one error and does nothing more; and the audio service receives the expanded playlist.